The local-image loading in PictureViewer's getLoadPicture uses two variables, humstrong and cantstrong, for the decode target width and height. Their names are unclear and don't say which is which, so the decode path is hard to read. Rename them to match the Spanish naming used elsewhere in the class, with no change in behaviour.

In getLoadPicture, humstrong takes outMetrics.widthPixels and cantstrong takes outMetrics.heightPixels. When isLoadLowMemory is set they are replaced by 1024 and 768. Later they are passed to f.DecodeFile(f2, …) when the local file exists. The names are unclear and say nothing about width or height, so a reader has to trace the assignments to know the argument order to DecodeFile. The rest of the class uses Spanish names (DescargarImagen, DecodeFile's caller conventions), so I'll rename them to ancho and alto rather than to English width/height.

This is purely a rename of local variables, so the fallback to 1024x768 and the argument order stay exactly as they are. I only need to update the declarations, the low-memory reassignment and the DecodeFile call. No other references should exist outside this method, since these are locals. No new test is needed; the existing low-memory decode behaviour should simply stay the same.